The modal, the sticky banner and the shared button click handling each check and clear an in-app "already shown" flag, but each reaches it through a different holder with different field names. The one-message-at-a-time rule is therefore not enforced across message types, and a close button may clear a flag the modal never reads. The message model is also read through mismatched field and accessor names depending on the view. The modal should use the same shown flag and the same message model as the other in-app views, so only one message is ever visible.

Right now the modal builder asks InAppMessageState.getInstance().isShown whether a message is already up. In createModal it returns early without calling dismissObserver if that flag is set, and dismissAndNotify clears it. The sticky banner factory asks a different holder's `showing` field. The close paths in the shared ButtonClickListener clear yet another holder's `shown` field. These are three imports from three packages. Unless they all resolve to one object, a banner can open while a modal is visible, and a CLOSE or DEEPLINK_AND_CLOSE tap from the modal resets a flag the modal never consults. The comment "only one in-app message can be visible at a time" is only true within a single view type.

I want every view to read and write one flag: AppStateManager.InAppMessageState.getInstance().inAppMessageShown. The banner factory and the click listener move to it as well. I am not adding a cross-view lock or queue. The existing behaviour of dropping a second request is what the comments describe, so the fix is to make that check shared rather than to change it. I keep getAndSet(false) in dismissAndNotify because that reset is what lets createModal show the next message.

The second part is the message model. The modal reads headerText, messageText, gravity, textBackgroundColor, modalActionId() and buttonStrokeColor(index). The banner reads text, textColor and getActionId(). I am moving both views onto one InAppMessage that parses its JSON columns into title/titleColor, body/bodyColor and textGravity, and takes backgroundColor from its own column. It exposes getClickActionId/getClickAction/getClickUrl for the image tap. For each button it exposes getButtonText, getButtonTextColor, getButtonBorderColor, getButtonBackgroundColor, getButtonActionId, getButtonAction and getButtonUrl. In the modal, the header text view shows title and the message text view shows body. The stroke uses the border colour and the fill uses the background colour. The event map in handleModalAction and handleButtonAction sends the click or button action id under abx:gf:action_id.

Several edge cases matter. textGravity comes from optString("align", null), so with no align none of the CENTER/RIGHT/LEFT branches match and the text views keep their layout gravity, as they do now when gravity matches nothing. Missing title and body colours default to black and a missing background to white. That removes one case where Color.parseColor gets a null, but a malformed string will still throw, so I will not claim more than that. If the click action id is null the image gets no listener, as before. The timer cleanup conditions stay the same; they just read getClickAction() and getButtonAction(index).

Everything else that referenced the old holders or the old accessor names has to move too. That includes the banner's setAction, which becomes setClickAction. I still need to grep the project for any remaining isShown, showing or shown uses, or old getters, so that nothing still flips an orphaned flag. Once nothing references the old state classes they can probably go.

Tests should check four things. First, createModal returns without showing and without notifying when inAppMessageShown is already true. Second, dismissAndNotify resets it to false. Third, a CLOSE tap through ButtonClickListener clears the same flag the modal and banner check, so a banner request is refused while a modal is up and accepted after it closes. Fourth, for a message built from contents JSON, the header and body views get title and body with their colours, an absent align leaves gravity untouched, and each button's stroke and fill come from border_color and bg_color.